The scheduler ignores the execution windows configured on a task class. When a schedule comes due, readSchedules creates a queue for it at any hour, even if its class only allows work during certain times of day. Overnight or off-peak classes therefore get queued outside their permitted hours. A due schedule should only get a queue while the current time of day falls inside one of its class's windows, and windows that cross midnight should count as well. Classes with no windows should behave as they do today. A due schedule that gets skipped should be picked up on a later reading.

Today readSchedules loads every active, current schedule. For each one it looks up the last queue executed for it with FilaBean.GET_LAST_FILA_EXECUTED_BY_AGENDA and computes the latest scheduled slot with getUltimaDataAgendada. If a slot exists and nothing has run since it, criaFila is called. No part of that decision looks at the class's HorarioExecucaoBean windows, so the class's configured hours have no effect on when queues are created.

The fix is one more condition in that same if. The schedule must also be inside a window "now". I take the class from the schedule itself when it has one, and otherwise from its tarefa. It is probably worth checking whether a schedule can lack both. I accept a null class and treat it as unrestricted, which also covers a class whose getHorarioExecucaos is null or empty. That keeps existing classes working unchanged. The check is a small static helper, isNoHorario(ClasseBean, Date), so it can be called directly. I put it at the point where queues are created rather than filtering the schedule query, because the window is a time-of-day rule that is awkward to express in HQL. Evaluating it last also means the extra data is only read for schedules that are actually due. Skipping a schedule does not record anything, so the next reading after the window opens still finds it due and queues it. That matches the catch-up rule the method already has.

The windows are stored as full dates in dhInicioFaixa and dhFimFaixa, but only the hour of day should matter. I reduce each date, and the current moment, to milliseconds since local midnight using Calendar. This includes hour, minute, second and millisecond. When inicio <= fim the window is inclusive on both ends. When fim comes before inicio the window wraps past midnight, so a time matches if it is at or after the start, or at or before the end. If inicio equals fim, the window is a single instant. The default Calendar time zone is used for both the window and the current time, so they stay consistent with each other. The method's Javadoc should mention the new rule.

For the test, I give a class one window that starts an hour from now and ends two hours from now. I create a due UNICA schedule on it and check that readSchedules leaves that schedule with no queue, while the other cases behave as before. Then I add a second window whose end is before its start: it starts one minute ago and ends two minutes ago, so it wraps midnight and covers now. Reading again must produce exactly one queue. That single scenario checks both the "outside the window" case and the wrap-around branch.